The store technical consulting test on the QA screen only checks that the consulting shops' names appear. It should also verify that each shop's row fits inside the list and shows its picture to the left of its name. That way a clipped row or a missing or misplaced shop image gets caught.

Right now the test opens QAActivity through Jobs.next and uses Jobs.shows to confirm that "门店技术咨询" and "徐汇安驰汽修" are shown. That proves the text exists somewhere, but it says nothing about layout. A row could be cut off at the bottom of the list, or its image could have zero size, and the test would still pass. I want to check both consulting shops, "徐汇安驰汽修" and "浦东顺达汽车服务". For each one I find the name view with Jobs.view and its row with Jobs.row. I assert that the row's bottom is no greater than its parent's height, which means the row sits fully inside the list.

For the picture I look up R.id.ivImg inside the row. Both views live in the same row, so I compare screen positions from getLocationOnScreen rather than local left values. The picture must have a width above zero, and its left edge plus its width must be no greater than the name's left edge. I pass the shop name as the assertion message so a failure names the shop, and I import assertTrue for these checks.